The base sentence-list adapter keeps its own copy of the selected row, but the subclasses that draw the rows and track selection themselves are what matter. Two sources of truth for the same selection can drift apart. Selection state should live only where each row is drawn.

Right now BaseListAdapter holds the Content list plus a protected selectedPosition that starts at -1. setSelectedPosition writes that field and then calls notifyDataSetChanged. The class comment says subclasses paint each row in getView, and per the intended design they also record which row is selected. That leaves the base field as a second, probably stale copy of the same state. I'm removing the field and keeping setSelectedPosition as a plain "selection changed, refresh" hook. It still calls notifyDataSetChanged, so callers and the public signature stay as they are. I'm not moving the field into every subclass here, because ownership should belong to the code that draws the row.

Any subclass that still reads or writes the inherited selectedPosition will stop compiling. I still need to check each subclass and make sure it keeps its own selection and updates it when setSelectedPosition is called, probably by overriding it. A test should check that the highlight follows the chosen row and that the list refreshes when it changes.